On the quick return and quick order screens, submitting the same item code again before the first lookup has answered adds the item twice. A quick double submit of one code should add exactly one unit, so carts and totals come out right.

Today each submit from the searchView probably starts its own product lookup, and each reply adds one unit to the cart. Nothing ties a reply to the search that is still pending. So when "A100" is submitted twice before the first answer arrives, both replies land and the quantity ends up one higher than the user meant. The likely fix is for the search handling to drop, or merge into the first, a submit of a code that is already in flight. It should not debounce every repeat, because submitting the same code again after its reply has come back must still add another unit. That logic lives in the screens' search code, not in these tests, and probably needs a look in both the return and the order activities.

The test drives the SearchView directly with setQuery(..., true) twice, then calls host.settle(). It asserts that the return cart's first line has quantity 1.0. The quick-order test changes the same way for C100 and still expects "3.00" totalUnits.